The SBP replenish Dagger component no longer fits the factory and component signatures it is wired against. The Kz replenish factories now take a different provider type from the javax.inject.Provider that DoubleCheck and the parent component's providers supply. The parent component interface now declares its child accessor as getKzSbpReplenishComponent. The component has to compile and wire the Kz API and view model exactly as before: one cached instance per child, and a new child on every call.

Today initialize() passes javax.inject.Provider instances straight into KzSbpReplenishApiFactory.create and KzSbpReplenishViewModelFactory.create. These are the parent's limitsApiProvider, balanceApiProvider, claimCommonProvider, kzSbpReplenishApiProvider, walletAnalyticsProvider and qLoggerProvider, plus the local DoubleCheck-wrapped kzApiProvider. The factories probably now declare a functional provider type instead, so those arguments no longer type-check. The other components solve this with a small static helper that wraps each javax provider. Here only the arguments to the two factory calls need adapting, and the fields can stay as they are. A bound method reference such as kzApiProvider::get is the lightest adapter. It adds no helper and leaves DoubleCheck caching where it is, so the view model and API are still created once per child. The accessor kzSbpReplenishComponent carries @Override, so I rename it to getKzSbpReplenishComponent to match the interface. Callers of the old name need a look.

One subtlety is that a bound method reference evaluates its receiver at once and throws if it is null. An unassigned kzApiProvider would therefore fail inside initialize(), not on the first get(). The existing comment about a null failing only on first get() probably needs revising. The assignment order already puts kzApiProvider first, so behaviour is unchanged. A test should check that two get() calls on one child return the same view model, that two calls to getKzSbpReplenishComponent give distinct view models, and that the parent's providers are consulted lazily.